SportRegisterClickListener imports Intrinsics and KProperty from packages named `internal` and `reflect` and calls `Intrinsics.e`. Those names do not match the real Kotlin runtime packages or method names, so the file does not line up with the Kotlin stdlib. It should use the standard Kotlin runtime classes and methods, in step with the other settings and display files.

Right now the listener switches on actionType. Case 0 starts TvActivity with a "registerId" extra set to true. The default case calls onBackPressed on the activity's OnBackPressedDispatcher. Both branches read SportRegisterDisplayFragment.bindingProperties into a KProperty array and null-check the fragment with `Intrinsics.e(fragment, "this$0")`. The imports point at `internal.Intrinsics` and `reflect.KProperty`, which are not the Kotlin runtime packages. The method name `e` is also unclear. The stdlib exposes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.reflect.KProperty`.

I'm switching the imports to those packages and renaming both calls to checkNotNullParameter. The arguments and the "this$0" message stay the same, so behaviour doesn't change. Related files are moving the same way, to Intrinsics, PropertyReference1Impl and ViewModelLazy, so I'm keeping this file consistent with them rather than leaving a local alias. I still need to check that bindingProperties on SportRegisterDisplayFragment is now typed as kotlin.reflect.KProperty[], or the assignment won't compile. A test should check that action 0 launches TvActivity with registerId true and that the other action triggers back navigation.